Dropbox scan callbacks don't line up with the file-discovered contract that the repo scan and the Google Drive scan now share. Today a Dropbox file without local assets passes a null assets value and must have a pack name. Make Dropbox report files the same way the other sources do, so one sync handler serves all of them.

Right now `DropboxScanSingleFolder` takes an `onFileDiscovered` callback whose `packName` is a non-null String and whose last parameter, `fallbackAssets`, is a nullable `LocalAssets?`. Where it reports a file it passes `emptyList()` for the discovered-from paths and `null` for the assets. `DropboxRepo.scanSingleFolder` now declares `onFile` with `packName: String?` and a non-null `localAssets: LocalAssets`. The Google Drive scan callback uses that same shape. So this class's lambda type no longer matches what the repo hands it.

I'll make `packName` nullable and `fallbackAssets` non-null. Where null was passed I'll pass an empty `LocalAssets()` rather than keep the nullable type and push null checks into every consumer. Callers that build this class, and any handler that checked assets for null, probably need a look. A test should check that a scanned Dropbox file reaches the callback with an empty `LocalAssets` and a null pack name where none resolves.